Account icons, which are face pictures that are all face, have no ready request options for loading them. Callers have to rebuild the whole-image micro-thumbnail settings (size and RGB_565 format) themselves. They want one shared way to request a face image without a region, so icons load consistently with people's faces.

Today GlideOptions has peopleFaceOf(RectF), which decodes a face region, and peopleFaceOf(RectF, long), which adds a file-size signature. The second one falls back inline, when faceRegion is null, to new GlideOptions().override(MICRO_THUMB_SIZE).format(DecodeFormat.PREFER_RGB_565). That inline fallback is exactly what an account icon needs, because the entire picture is the face. An icon, though, has no file size to key on, so callers cannot reach it without passing a dummy size. I'll pull the fallback out into a no-argument peopleFaceOf() and have the null branch call it, so the two paths cannot drift apart.

The alternative is adding a null region or a zero size to the existing overloads. That would blur what each overload means and would put a meaningless signature on the cache key. The account-icon callers in other files then switch to the new method. A test should check that peopleFaceOf() and peopleFaceOf(null, size) use the same override size and decode format, and that only the second one carries the signature.